The favourites screen now shows its list through a cursor-backed adapter and a shared entry type for history and favourites rows. The broadcast receiver that jumps to a folder by name still expects the old query object with its in-memory item list, old entry type and old controller, so it no longer fits the screen. The receiver needs to work against the current list and selection again. When a folder name arrives, the first folder that sorts at or after it should still be selected, and nothing should be selected when none qualifies.

Today the receiver gets a TranslationQuery from FavoritesActivity.getFolderQuery and walks its items list of FavoritesEntry objects. It checks getType() against FavoritesEntry.Type.Folder and compares names with a Collator set to CANONICAL_DECOMPOSITION. The first folder whose name sorts at or after the received FOLDER_NAME wins, and the receiver then calls selectPosition on FavoritesActivity.getController. The favourites screen is moving to HistoryCursorAdapter rows read as StorageEntry, so the in-memory list and the old controller are what this receiver can no longer rely on.

The search itself stays exactly as it is. I keep the same guards: a closed cursor or an empty name leaves index at -1. I keep the same collator, the skip over non-folder rows and the break on the first match. Only the source of rows changes. I loop to adapter.getCount(), move adapter.cursor to each position and read the row with AppUtils.readEntry. The folder check becomes getKind() against StorageEntry.EntryKind.Folder. Moving the adapter's own cursor leaves it at whatever row the loop stopped on. That is probably harmless because a cursor adapter repositions before binding, but it still needs a look. The selection now goes through FavoritesActivity.getSelection(activity).setSelection(index). Those accessors have to exist on the activity, and they still need a check there.

A test should send the broadcast against a list that mixes words and folders. It should pin down that the first folder at or after the name is chosen and that words are skipped. It should also check that precomposed and decomposed accents compare equal, and that no selection happens for an empty name, a closed cursor or a name that sorts after every folder.